The gauge screen code calls layout helpers through opaque or in-house names. Examples are foundation.RowPolicies, foundation.Arrangements, RowScope.instance, rowScope.weighted, and single-letter modifier functions like b_2.c, b_2.e and b_2.l. From these names a reader cannot tell that the code is a standard Compose row with fill-width, height and padding modifiers. The motion sensor content should be expressed in the standard Compose layout vocabulary, matching the sibling gauge and settings screens. It should render and behave exactly as it does now, so the layout code stays readable and maintainable across the app.

MotionSensorContent builds a full-width row with vertically centred children. The row holds an upper-cased "motion_sensor" label with a weight modifier, then a state-dependent text; an AttitudeGauge follows after the row's groups are closed. The gauge's modifier is padded, fills the width and has a height of 168. Right now the row measure policy comes from RowPolicies.rowMeasurePolicy with Arrangements.start. The row scope is RowScope.instance with a weighted(true) call. The modifiers are b_2.c, b_2.e and b_2.l. None of these names say what they do. They duplicate concepts that androidx.compose.foundation.layout already provides under clear names.

I am pointing the imports at androidx.compose.foundation.layout's Arrangement, RowKt and RowScope. I am also switching the call sites to Arrangement.Start, RowKt.rowMeasurePolicy, RowScope.INSTANCE and weight(true). The b_2 helpers become fillMaxWidth, height and padding, which is what their arguments imply. Each takes a modifier and 1.0f, a modifier and 168, or a padding call with a mask value of 13. I am keeping the b_2 holder itself and only renaming its members. Wrapping the calls in new local helpers would be another option, but it would add a layer rather than remove one. The sibling SensitivityContent and PulseOxScreen are moving to the same standard names, so doing it the same way here keeps things consistent.

The arguments must stay exactly as they are. That covers the 1.0f fraction, the 168 height, the 0.0f/4/0.0f/0.0f/13 padding call, the 384/16 flags on showUpperCaseText and the 12582912 flag on AttitudeGauge. The group keys also stay fixed: 693286680 and -1323940314. The comments warn that the groups opened before the texts are closed only by the later endSection call, so I must not reorder anything or add an early return between them. Only names change, never control flow. The three-way branch on deviceState stays untouched.

Other things still need a look. The b_2 class has to actually expose fillMaxWidth, height and padding with these signatures. RowScope in the new package needs INSTANCE and weight(boolean). RowKt needs rowMeasurePolicy taking an arrangement, an alignment and a composer. Any remaining callers of the old foundation.* names elsewhere need the same treatment, or the build breaks. A test should confirm that the screen still composes. The label should take the weighted space, and the gauge should end up full width, 168 tall, with top padding of 4.